The live game screen no longer builds. The code that sizes the radiant and dire gold and XP comparison bars converts their widths from density-independent pixels, but it names a unit constant that Android's TypedValue does not define, so compilation fails. The bars should be sized in dp as intended, so they look the same across screen densities and the project compiles again. The gold and XP totals shown beside the bars should not change.

When the team stats are shown, this block sets the widths of four bar views: radiant_gold_graph, dire_gold_graph, radiant_xp_graph and dire_xp_graph. The radiant bar gets gold_width or xp_width, and the dire bar gets 200 minus that value. Each width goes through TypedValue.applyDimension with the display metrics and is then rounded. The unit it passes is TypedValue.COMPLEX_UNIT_DP, which TypedValue does not define. The dp unit constant is COMPLEX_UNIT_DIP, so this reference does not resolve and the class fails to compile.

The fix is to pass COMPLEX_UNIT_DIP in all four calls. I am keeping applyDimension rather than multiplying by displayMetrics.density by hand, because the code already relies on it, and the change should only correct the unit name. Switching to COMPLEX_UNIT_PX would compile, but it would drop density scaling and make the bars tiny on high-density screens, so I am not doing that. The text totals, tgpm * minutes and the other three products, stay as they are. Each bar is rounded on its own, so a pair's pixel widths may differ from the rounded total by a pixel. That is acceptable here.

Other files have the same kind of problem. They reference RecyclerView, LinearLayoutManager, SearchView, MenuItemCompat and action bar members by names that do not resolve, and these need to become the real API names, such as ItemDecoration, State, addItemDecoration and findFirstVisibleItemPosition. Otherwise the build still fails. A check should confirm that the project compiles. It should also confirm that on a density-2 screen, a gold_width of 100 gives a radiant bar of 200 pixels and a dire bar of the same width.